Across the app's adapters, fragments and activities, every findViewById call is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, ProgressBar and the like. These casts have been unnecessary since findViewById became generic, and they now show up as redundant-cast lint warnings that bury real ones. They also add noise to every view lookup. The wanted outcome is that view lookups read cleanly with no redundant casts and no change in behaviour, so the lint output is quieter and the code is easier to read and maintain.

In MessagesAdapter, the view holder constructor looks up messageText, audioLayout, messageImage, timeText, seenText, messagesRecycler and playPauseButton, each with a cast written in front of findViewById. The same pattern appears where onCreateViewHolder assigns messageLayout and pbPlayAudio, and again inside the bind logic where messageLayout is re-fetched from R.id.lySingleMessage2 and pbPlayAudio from R.id.pbPlayAudio when audio starts playing. Each cast names the same type as the field it is assigned to, so it adds nothing.

findViewById is generic in its return type in current SDK and AppCompat, so the compiler infers the type from the assignment target. Dropping the cast is the whole fix. I could add @SuppressWarnings or turn off the lint check, but that hides the noise without removing it. Converting to view binding would be a much larger change that touches layouts and build config, which is not what is asked for. Removing the casts keeps the runtime path the same. The generic method still does an unchecked cast at the assignment, so a wrong id would still fail with ClassCastException as it did before.

There is one edge case to check. A cast only goes away safely where the assignment target fixes the type. Every case here assigns to a typed field or a typed local such as CircleImageView, so inference works. A call passed straight as an argument, or used for chaining, would need the cast or an explicit type argument. I need to check the rest of the project for those cases before stripping casts blindly. The compileSdk also has to be one where findViewById is generic. The build probably already meets that, since lint flags the casts.

The same cleanup is wanted in the other files with the same pattern: OnlineFragment, FriendsFragment, SearchFriendsActivity and ChatsFragment, plus any remaining activities. I am not changing any logic, and that includes the odd repeated lookups in MessagesAdapter. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings drop out of the lint report, and the existing screens still inflate and bind their views the same way.